In the prepay presenter, the method named for arrears actually fetches the paid-to date, and the one named for the paid-to date actually calculates arrears. Related fields also carry misspelled names. The names should say what each thing does, so callers stop being misled.

Right now fetchArrears(resourceId, reType, costTypeId) calls getPrepayEndDate and reports through prepayPayEndDateResult. fetchPayEndDate(cycle, chargeSet, ...) calls calcPrepayArrears and reports through getArrResult. The KDoc on each already describes the right behaviour; only the names are swapped. I'll swap the names and leave the bodies alone, so runtime behaviour stays the same. I won't move the bodies under the old names, because that would also mean moving the comments and the parameter lists. Since the two methods take different parameter lists (three versus five), every existing call site stops compiling after the rename. That lets the compiler find each caller in PerPaymentActivity, where I then switch to the correctly named method and fix the comment that says arrears are fetched on cost-type selection.

While I'm in there, I'll rename isCkeck to isCheck in PerpayResource and its adapter, rename amout to amount, and drop the redundant casts on adapter data, which is already typed. A test should confirm two things: choosing a cost type hits getPrepayEndDate and reaches prepayPayEndDateResult, and the cycle-based call hits calcPrepayArrears and reaches getArrResult.